PanelDefaults is hard to read and easy to misuse. Its public padding constants are called horizontalPadding and verticalPadding, yet they are really the start and end padding applied when the panel is expanded. The comment has to explain that mismatch. The class also reads static members through a null-typed cast, such as ((Layout.Companion) null).horizontal, and it computes several locals that are never used. I want the names to say what the values mean, the static reads to look like ordinary static reads, and the dead locals gone. Layout and padding must behave exactly as before.

Today PanelDefaults exposes horizontalPadding = 16, spacing = 12, verticalPadding = 20 and minWidth = 80. When the panel is expanded, the composable uses horizontalPadding as the start padding and verticalPadding as the end padding, and zero for both when collapsed. The minimum width is minWidth when expanded and Alignments.minSize when collapsed. The doc comment exists mainly to warn that "vertical" here means "end". That is a sign the names themselves are wrong: a reader sees verticalPadding and assumes top and bottom.

I will rename the two constants so the names match their use. The comment then shrinks to a single sentence: startPadding, endPadding and minWidth apply when the panel is expanded. The values stay at 16 and 20. Inside the composable, the locals startPadding and endPadding already carry the right names and now read from constants of the same name, qualified with PanelDefaults. I considered leaving the fields alone and only improving the comment. I rejected that because a comment cannot stop a caller from passing verticalPadding where a vertical inset is meant.

The null-cast reads, ((Layout.Companion) null).horizontal and ((Layout.Companion) null).vertical, work in Java because the field is static and the receiver is never dereferenced. Still, they look like a pending NullPointerException and hide the fact that these are plain static accesses. Writing Layout.Companion.horizontal and Layout.Companion.vertical gives the same result. The same pattern appears in neighbouring classes, for example in the measure-policy and aligned-box code, and I will clean those up in the same pass so the codebase stays consistent.

Several default branches assign dimensDefault = Dimens.DEFAULT, and in the container-colour branches also defaultSize = Alignments.defaultSize, but never use either value. Removing them should not change behaviour. Dimens.DEFAULT is probably a constant. Alignments is already touched elsewhere through Alignments.minSize and Alignments.shape, so dropping the defaultSize read should not change when that class is initialised. I still want a quick look at Dimens to confirm its read has no side effect. The flag masking, such as flags &= ~0x70000 and ~0x380000 in the first composable and ~0x380 and ~0x1c00 in the second, stays untouched.

The renamed fields are public, so any reference to PanelDefaults.horizontalPadding or PanelDefaults.verticalPadding elsewhere will stop compiling. I need to search the project for those names and update every caller. A compile failure will catch anything I miss, but I would rather find them first. Other padding holders deserve the same treatment. For example, a layout class whose TinyPadding is larger than its SmallPadding is better named by role, as icon padding and edge padding.

A test should pin down the layout values through the renaming. In the expanded state, start padding should be 16, end padding 20 and minimum width 80. In the collapsed state, both paddings should be 0 and the minimum width Alignments.minSize. The enter and exit transitions should still slide along the horizontal alignment, and the row should still use the vertical alignment from Layout.Companion. A snapshot or semantics-bounds check on both panel states would catch any accidental swap of start and end.